In the options screen, when the search bar is open and the user switches to a tab that hides search ("特色美食", "旅游商品", or any tab when the type is 1 or 3), the bar closes but its filter stays applied. Lists should go back to unfiltered when search closes this way.

Right now, when the selected radio button's label is "特色美食" or "旅游商品", or mType is 1 or 3, and state says search is open, the code clears actvSearch, hides llSearch and shows mRadioGroup again, then hides the search button. Clearing the text field only changes what the user sees. The fragments that applied the last query are never told it is gone, so they probably keep showing filtered results even though no query is visible.

The fix is to broadcast an empty query through SendBroad.sendDoSearch before tearing down the bar. That uses the same channel the fragments already listen on, so they reset themselves and I don't need to reach into each fragment. I still need to check how receivers handle an empty string. They should treat it as "show everything", not as a literal search or a no-op. A test should open search, filter, switch to one of these tabs, and confirm the list is no longer filtered.